The business profile screen has fallen out of step with the shared image and validation helpers that the rest of the profile code now uses. It still calls the older email check, the older image reading and storing functions, the old image-type names and the old callback names on the crop and signature dialogs, so it no longer matches what those components expose. Bring the screen in line with the current helpers so it builds again. Picking, cropping, drawing and removing the logo and signature, and validating an optional email, should all behave as before.

The screen is the one remaining caller of the old API shape. validateProfile calls isValidEmailAddress as an extension on the trimmed email. The two ImageSlot pick handlers call profile.readForCrop and tag the result with ImagePickFor.LOGO or ImagePickFor.SIGNATURE. The crop dialog is wired through onConfirm and onDismiss, and the signature pad through onDone. Both store paths call profile.storeImage, which returns the path string straight away. The sibling helpers, cropBusinessLogo and cropBusinessSignature, already use profile.readImage and ImagePickFor.BusinessLogo or BusinessSignature. So the screen is the odd one out, and it probably fails to compile against the current definitions.

I will move every call site to the current names rather than add aliases or shims for the old ones. The old names would then live on only for this file, and keeping two names for each image type invites the sort of mismatch that the type comparison in the crop callback depends on. The email check becomes isValidEmailAddress(profile.emailId.trim()). The rule is unchanged: the email is still optional, it is checked only when the trimmed text is not empty, and the trimmed value is what gets validated. The dialogs take onCrop with onCancel, and onSave.

The storage change needs the most care. The replacement calls are stageCropped(cropped, type) for cropped images and stageDrawnSignature(image) for drawn signatures. They appear to return something nullable that carries a path, whereas storeImage returned a path directly. I will take .path and return from the coroutine when the result is null. That means a staging failure leaves the profile unchanged and does not bump staged. This is better than writing an empty or stale path into businessLogoUri or signatureUri. I still need to confirm what the null case means for those helpers. The crop callback should go on replacing only the field that matches the picked type, now compared against ImagePickFor.BusinessLogo. The comment about staged should name the new function, because the reason for bumping the version still holds: the helper may return the same path as before, and produceState would otherwise keep showing the old bitmap.

Tests should check that a whitespace-only email passes validation and that a malformed one, even with padding, gives please_enter_a_valid_email. They should also cover cropping a logo, which updates only businessLogoUri, and cropping a signature, which updates only signatureUri. Each successful stage should bump the version even when the path is unchanged, and a failed stage should leave the profile as it was.